When a streaming video is stopped and then started again, for example when the app goes to the background and comes back, playback starts over from the beginning instead of resuming where the viewer left off. The saved position is meant to carry across a stop and restart, but it is lost. The viewer should pick up at the same point after a restart.

In StreamingVideoActivity, releasePlayer saves the window, the position and the play/pause flag. On the next start, the player is rebuilt, seekTo(currentWindow, playbackPosition) is called, and then prepare(videoSource, true, false) runs. The second argument is resetPosition. Because it is true, prepare discards the seek that came just before it and playback goes back to the start. So the position is saved correctly but thrown away at the last step. The fix is to pass false for resetPosition so the earlier seek is kept. I also want a comment that ties the two calls together, so nobody flips the flag back later. Reordering the calls, seeking after prepare, would probably work too, but keeping the flag false is the smaller change and leaves the existing order alone. On the first start both values are 0, so not resetting changes nothing there.

The existing streaming test should pin this down. After buffering ends, it seeks the player to 42000 and then runs resume, pause and stop. It checks that the player field is null, then calls start again and asserts that the new player's getCurrentPosition is 42000. I'm renaming the test so its name describes this resume behaviour.